The error toast's sad face draws in the wrong place. The first time the view is measured, its mouth and eyes come out collapsed or offset, because their bounds are built before the width, inset and dot radius are known. The face should be laid out from the view's actual measured size every time.

In ErrorToastView's measure step, the code sets up the paint and then builds arcBounds, leftArcBounds and rightArcBounds from this.width, this.inset and this.dotRadius. Only after that does it assign those three fields from getMeasuredWidth() and dpToPx. On the first pass they are still at their earlier values, probably zero, so every RectF collapses. On later passes the bounds use the previous pass's width, so they go stale whenever the size changes. The fix is ordering: assign width, inset and dotRadius first, then compute the rects. I could compute the bounds lazily in onDraw instead, but the new SuccessToastView already follows the assign-then-build pattern, so keeping the two views consistent is simpler.

Nothing else needs to change in this file. The onDraw code that uses these bounds is probably worth a look. A test should measure the view at a fixed width and check that arcBounds spans inset/2 to width − inset/2 horizontally. It should then re-measure at a different width and confirm the bounds follow the new width.